The room filter on the hotel detail screen passes events between the calendar view, the filter dialog and the activity. It identifies them with bare integers: 22 and 11 for the source, 273 and 819 for bed types, 1911 for opening the filter. These numbers are hard to read and easy to mistype, and each copy has to be kept in step by hand. Give them shared names so every participant reads the same meaning, with no change in behaviour.

Today HotelDetailActivity switches on event.fromPath. For 22 it replaces mRoomFilter, keeping the old one when the event carries none, and for 273 or 819 it mirrors the filter onto the calendar view. For 11 it maps 273 to "大床" and 819 to "双床&多床" through syncFilterInfo, and 1911 calls mFilterView.showPopupWindow(). The calendar view posts events with source 11. The dialog posts them with source 22 and falls back to 273 with isSelected false when neither bed type is selected. The same literals are repeated across all three classes, and nothing ties a 273 in one file to a 273 in another. A single typo would let the event be dropped silently by the when branches.

I am putting named constants on OnRoomFilterChangedEvent itself, since every sender and receiver already references that class. These are FROM_FILTER_VIEW, FROM_HOTEL_DETAIL, ROOM_FILTER_TYPE_SINGLE_BED, ROOM_FILTER_TYPE_COUPLE_BED and SHOW_FILTER_VIEW. An enum would be stricter, but it would change the event's Int fields and constructor. That costs more than this cleanup needs. The constants can be plain vals, probably in a companion object, and still be valid in when branches. They must keep the exact values 22, 11, 273, 819 and 1911 so nothing changes at runtime. A test should check that each click path still posts the same source, type and selection as before, including the deselect fallback in the dialog.